The whole-book subscribe dialog computes its discounted price through its own `util.TextFormatter` helper, while other reading screens use different formatter classes with different method names. The subscription views should all share one text formatter. That way the "余额不足" and "整本订阅" labels and the balance check come from the same price calculation as the rest of the app, and one copy of the logic is maintained instead of several.

Today `SubscribeAllDialog` imports `util.TextFormatter` and calls `calcDiscountPrice(price, Double.parseDouble(account.getDiscount()))` three times. One call is for the comparison with `account.getTotal()`, and one each for the two label texts. `ScrollSubscribeView` does the same kind of work through `format.TextFormatter.applyDiscount`. So the discounted price lives in more than one place under different names, and the results could drift apart.

I point the dialog at the shared `com.garrolin.libbase.utils.text.TextFormatter` and switch the three calls to its `getDiscountPrice`, keeping the same arguments. `ScrollSubscribeView` moves to the same method. The branch structure and label texts stay as they are, so the only question is whether `getDiscountPrice` returns what `calcDiscountPrice` did for the same price and factor, including rounding. I still need to check that against the old helper. Any other callers of the old formatter classes need a look so that nothing still imports them.

A test should pin a few cases:
- With a price and a factor like "0.9", the shown number matches the old result.
- A factor of "1.0" leaves the price unchanged.
- The balance comparison picks the "余额不足" label exactly when total is below that value.